The listener classes that MainActivity uses still carry meaningless parameter names like `mainActivity`, `i`, `obj` and `childAt`. That makes callbacks such as the scroll-idle handler harder to read and review. I want descriptive names that match the fields and the framework's own parameter names, with no change in behaviour.

In ScrollVisibilityListener, the constructor takes `mainActivity` and stores it in the `activity` field. `onScrollStateChanged` takes an int named `i`. The method checks `i == 0`, which is the idle state, and then posts a `ScrollFabHideRunnable` through a new Handler with a 1000 ms delay. The name `i` hides the fact that this value is the RecyclerView's new scroll state. I am renaming it to `newState`, which matches the framework's callback signature, and the constructor parameter to `activity` so it matches the field. I am not replacing the literal 0 with a named constant. This pass is about names only, and keeping the comparison identical keeps the behaviour identical.

The same renames go into the sibling listeners and comparators, along with stale comments that still mention old field names. Since only local and parameter names change, nothing else has to change. A test would confirm that the idle state still posts the hide runnable and that other states do not.